The user-history screen's post and reply lists still drive the shared pull-to-refresh list through an older set of load-more calls, while other screens are moving to one consistent set of names. This screen needs to follow that same API so the lists keep paging correctly. After a short page, the "no more" state must still show, and a full page must still allow loading more.

Right now the post branch turns paging on with setLoadMoreEnable(true). Both branches then pass a hasMore flag to setHasMore. That flag is false whenever a page comes back with fewer than pageSize items. The two empty-result paths call setHasMore(false) on postList and replyList directly. Other screens are switching to setPullLoadEnable, setPullRefreshEnable, stopRefresh, stopLoadMore and setNoMoreData. This screen has to use the same calls, or it will stop compiling once the old names are gone.

The trap is that setNoMoreData has the opposite meaning to setHasMore. Every call site has to negate its argument. I'll write it as setNoMoreData(!(hasMore)), and setNoMoreData(!(false)) on the empty paths, so the inversion is obvious when checking it against the old call. That is better than folding it into a literal or flipping the hasMore calculation, which other code in the method may still read. The reply branch has no enable call where I'm editing, so I'll leave it as it is. The hasMore calculation itself stays the same. Probably other callers of the old methods still need checking across the project. A test should confirm three things: a page shorter than pageSize puts each list into the no-more state, a full page leaves loading enabled, and an empty result marks the list as having no more data.